In the macro frame, picking a macro file that cannot be opened or parsed fails silently. The stack trace goes to the console, the editor keeps whatever text it had before, and the save button is switched on anyway, as if the load had worked. Running a macro that fails with an I/O, macro or parameter error is just as silent. The user should get a visible warning message whenever loading or executing a macro fails. Saving should only be possible once a macro has actually been loaded into the editor.

Today the combo box listener in MacroFrame enables saveButton for any selected item before calling appendMacro. appendMacro returns nothing. It catches IOException and MacroException and only prints the stack trace. As its comment says, the editor is cleared only after execute succeeds, so on failure the old text stays. The user then sees stale content next to an enabled save button and no hint that anything went wrong. The run handler is similar. Its IOException and MacroException handlers only print a stack trace, and the generic Exception handler prints "Wrong parameters for a macro!" to the console as well.

I'll have appendMacro return a boolean: true after the parameters are appended, false after either catch. The listener then passes that result straight to saveButton.setEnabled. I prefer this to checking the editor contents afterwards. The contents can't tell a fresh load from leftover text, while the return value states directly whether the load worked.

For the user-facing part, every catch in appendMacro and in the execute path gets a JOptionPane warning dialog with the exception message, titled "ERROR". The generic case shows the same "Wrong parameters for a macro!" text that it already prints. I keep the printStackTrace calls for debugging. Other frames probably get the same dialog treatment, so the style should stay consistent.

One edge case: an exception's getMessage can be null, and the dialog would then show little useful text. A test should check that an unreadable or malformed macro file leaves save disabled and the editor text unchanged, that a valid file enables save, and that an execution failure shows a warning dialog.